The lyrics tab inside the animated tab switcher builds its content through a separate alignment-switch lambda, not the shared alignment-keyed content that lays out the glowing lyrics view. The tab should render through that shared content so that CENTER versus other alignments and the lyrics layout behave consistently.

Today AnimatedTabContent wraps an AlignSwitchContent in ComposableLambdas.rememberLambda with key 2114346906. It passes the player, settings, shared lines, the tab-index, job and flag delegates, scope, maxIndex, theme, timestamps, songId, delayMs and lyricPositionState. GlowAnimatedContent is documented as the content for AnimatedContent keyed on alignment: it lays out a LyricsLayout from the captured values plus whether the alignment is CENTER. So I point the call at GlowAnimatedContent with the same 22 arguments in the same order, and keep the lambda key and the composer unchanged. Adding another branch inside AlignSwitchContent would only duplicate that logic.

The constructor is now typed with MutableFloatState, J3.c0_2 arrays, State, G0.I_2, InkPoemPalette and ProducedState. I still need to check that each delegate here, such as forcedTrackId, volumeJob$delegate and selectedLyricState$delegate, fits its slot, because the field names do not match their roles. Every tab shares the lines, states and job boxes, so switching tabs must not reset them. I also need to check whether anything else still uses AlignSwitchContent. A test should show the lyrics tab rendering and changing its layout when the alignment switches to and from CENTER.